The naming in JsonHttpClient no longer matches what things are. The field that holds the ErrorFactory is called errorConverter, which hides that it is the same factory passed to the constructor. The private requestObject method takes its gzip flag as a boxed Boolean named useGzip, only to unwrap it straight away. The file should read plainly: names that match types and intent, and a primitive flag that cannot be null. Behaviour must not change, since callers depend on how errors and empty bodies are reported.

Right now the constructor takes an ErrorFactory named errorFactory and stores it in a field called errorConverter. Both the object and array request paths then call errorConverter.fromException when JSON parsing fails and errorConverter.fromResponse when the status is not 2xx. I'll rename the field to errorFactory and assign it through this.errorFactory, so the field and the parameter share one name. A rename touches nothing else, because the field is private. Besides the constructor's assignment, every use sits in the two anonymous callbacks in this file.

requestObject declares its flag as Boolean useGzip and passes useGzip.booleanValue() to HttpRequestExecutor.execute. A null there would throw, and nothing is gained from boxing. I'll change the parameter to primitive boolean gzip and pass it straight through. The method is private, so the only callers are the public wrappers in this class. I still need to check what they pass. If any of them forwards a Boolean that might be null, that call would now fail to unbox at the call site rather than inside requestObject. The throw moves earlier; it doesn't go away. Probably they all pass literals or primitives already.

Nothing about results should change. An empty 2xx body still yields null JSON and null error. A malformed 2xx body still yields an error with null JSON. A non-2xx status still goes through fromResponse with the status code and body. Tests already covering those three cases for both object and array requests should pass untouched. It's also worth pinning that the gzip flag reaches the executor unchanged for both true and false.